The live score card in the live blog still appears when the scores list has entries but none of them name both teams. In that case the card has nothing meaningful to show. It should stay hidden, the same way it does when the scores list is missing entirely.

In LiveBlog, hasScores filters the list down to entries where both teamA and teamB are non-null. It then checks whether the result is not null. A filter on a non-null list always returns a list, even an empty one, so the check only fails when scorerList itself is null. That means a list containing only a half-filled Scores, such as one with teamB "Tigers" and no teamA, still counts as having scores, and the card gets built. The fix is to treat an empty filtered result the same as a null one: negate isNullOrEmpty on the filtered result. That covers both a null list and a list with no complete entries.

In the test, I add a "no teams" case with a single Scores that has only teamB set, and I expect the card to be hidden. The old assertion looked for the exact text "Lions 0 - 0 Tigers". An incomplete entry would never render that string, so this case would pass even if the card appeared. I loosen the assertion to match any title containing " 0 - 0 ", so the test actually detects a card that should not be there.